Several local variable names in the Settings activity are cryptic or misspelled. The drawer navigation handler uses meaningless names like i5 and t1 for the intents that open the Ads and Surveys screens. The branch that hides layouts when no valid phone number has been entered uses a garbled name for the agents layout. These names make the code harder to read and search. They should be replaced with names that say what each variable holds, with no change in behaviour.

In the drawer's onItemClick, position 0 builds an Intent to Ads and position 1 builds one to Surveys. Each sets FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The intents are called i5 and t1, which tell a reader nothing and suggest a numbering scheme that isn't there. Further down, in the else branch for a user without a valid phone number, the push and agents RelativeLayouts are looked up and each is removed from its parent ViewManager. The agents one is named ageentslyout, a typo that makes it hard to grep for next to pushlayout.

I'll rename the intents to adsIntent and surveysIntent, matching the target class of each. I'll rename the layout variable to agentslayout so it follows the lowercase style of pushlayout. I considered pulling the two switch cases into a shared helper, since they differ only in the target class. I'm keeping this to renames so the behaviour stays obviously the same and the work stays a pure readability pass. The same kind of cleanup is happening in other classes, such as the misspelled initializer and offset-saving methods and the isInRange parameters.

Every variable is local, so nothing outside its method refers to it, and each use inside its scope has to be updated together with it. The flags, the view IDs, the order of the removeView calls and the existing comment all stay as they are. No new test is really needed beyond a compile. A quick manual check should confirm that the drawer still opens Ads and Surveys and that both layouts are still hidden for users without a number.